The loading screen schedules a delayed jump to login or main about 2000 ms after it opens. If the user leaves or the activity is destroyed before then, the jump still fires and opens the next screen anyway. Destroying the loading screen should cancel that pending navigation.

Right now onCreate builds a throwaway `new Handler()` and calls postDelayed with a Runnable that fires 2000 ms later on the main thread. Nothing keeps a reference to that handler, so there is no way to cancel the pending task. If the activity is finished early, for example by back handling in onKeyDown (which probably still needs a look), the Runnable still runs against a destroyed activity. It reads preferences and starts login or main. It also holds the activity in memory until it fires.

I'll keep the handler in a final field, post through it, and in onDestroy call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears every pending message, which is simpler than keeping the Runnable in a field so it can be passed to removeCallbacks. A test should finish the activity before the delay runs out, then advance the main looper past 2000 ms and assert that no new activity was started. A second test lets the delay run normally and asserts that the screen still navigates.